The entity constructors declare each column's type with bare numbers: 0 for strings, 1 for integers, 6 for longs. Nothing in NotesEntity tells a reader what those numbers mean. Its Javadoc even warns that columns read through getLongValue must be added with 6 and download_status with 1, so anyone adding or changing a column has to remember the numeric codes. The column types should be written out by name, so each declaration is readable on its own and easy to check against the getter used to read it. Stored values and behaviour must stay the same.

Right now NotesEntity registers its thirteen columns in the constructor through super.add, passing the type as a raw int. The guid and the text columns get 0, file_size and the three timestamps (downloaded, created, updated) get 6, and download_status gets 1. The Javadoc above the constructor restates this mapping with the same numbers. That the comment is needed shows the numbers say nothing on their own. EntityColumn already defines named type constants, including TYPE_LONG as 6, and its own comment lists the types as String, Integer, Real, DateTime, Boolean, blob and Long. So the names exist but the entities don't use them.

My plan is to import EntityColumn and replace each literal with the matching constant: TYPE_STRING for 0, TYPE_INTEGER for 1 and TYPE_LONG for 6. The values stay the same, so table creation and value reads should behave as before. I'll rewrite the Javadoc to say TYPE_LONG and TYPE_INTEGER, so the comment and the code use the same words. I could add a typed helper or an enum instead, but that would change the Entity.add signature for every caller. Using the existing int constants keeps the framework API as it is. The same swap belongs in the sibling entities (HistoryEntity, NotebooksEntity, TagsEntity, PostEntity), and EntityColumn's own default _type can use TYPE_STRING too. I have to map each literal carefully. For example, PostEntity's id is 0, so it becomes TYPE_STRING even though it's named like an integer. HistoryEntity's id is 1, so it becomes TYPE_INTEGER.

The only real risk is picking the wrong constant for a column. A test should build NotesEntity and check each column's type against the old numbers: string columns 0, the four long columns 6, download_status 1. It should also check that guid is still the primary-key column.